The cricket sound controller no longer compiles against the reworked sound API. The stream-sound factory entry point it calls and the overcast check on the weather sky have changed shape. The crickets loop should build and behave as before: by day, outside bare seasons, with no precipitation, and not under an overcast sky.

CricketSoundController builds its looping player through StreamSound.createStreamSound and sets it to loop. In update it gates the crickets on several conditions: not a bare season, not night, no precipitation, temperature unknown or above 5, and weather.sky.isOvercast() being false. When all of these hold, it takes the volume from VolumeCurve.toVolume on the sun altitude. The surrounding sound code is being renamed across the board. Other controllers move to scheduler, sunAltitude, precipitation and startSound, and the wind loop now goes through SoundFactory.createStreamSound. In this file, two call sites still use the old shapes: the StreamSound factory, which is now reached as createSound, and isOvercast, which is now a property rather than a method.

I'm only updating those two references. The gating logic, the looping flag and the volume curve stay exactly as they are. A test should check two things. First, the player is created with looping on. Second, the volume stays NaN whenever any single condition fails, for example an overcast sky or a temperature of exactly 5.